The bike screens and other fragments refer to their view bindings through long generated names. Binding classes carry a "Fragment"/"Layout" prefix, and each view id repeats the layout name, as in fragmentAddUnfoldedBikeTopTitle. Some screens also import bindings from the older databinding package instead of the binding package. The code should use the short, consistent binding and id names that the layouts now generate, so that fragments keep compiling and read cleanly. The behaviour of each screen must not change.

AddUnfoldedBikeFragment holds a FragmentAddUnfoldedBikeBinding through lifecycleBinding(). It inflates that binding in onCreateView and returns its root. In onViewCreated it reads fragmentAddUnfoldedBikeTopTitle to set the R.string.bikechoice_tab_3 title, passes fragmentAddUnfoldedBikeMascot to addMascot, and wires informationButton to open the bike help URL. The layout and its ids are probably being renamed so that the generated binding loses the "Fragment" prefix and the ids lose the layout-name prefix. Once that happens, the old class and property names no longer resolve. informationButton already has a short id, so that reference stays as it is.

I keep the fix to renaming references. The binding class and import change to the new generated name, and the two view accesses change to topTitle and mascot. I could add aliases or leave the old ids in the XML, but that would keep the redundancy this cleanup is meant to remove. The sibling folded-bike fragment gets the same treatment. DiscountCodesFragment also switches from the databinding package to the binding package, including the RegisteredBusinessCodeBinding.bind call that reads the code field. Any other fragment or test that still uses the old generated names needs a look, because it will stop compiling.

The logic stays as it is: the binding is still assigned before onViewCreated reads it, and the mascot is still added once to each freshly inflated frame. A test should check that the screen shows the bikechoice_tab_3 title and has exactly one mascot after view recreation. It should also check that the information button still launches the help screen.